The history screens can only raise the full-page error event by calling a helper on a shared history base class, so every screen that needs it is tied to that base. Error reporting should work from any fragment, whatever it extends, without changing when the error page appears.

Today LiquidationChildFragment extends HistoryBaseFragment and calls sendFullPageErrorEvent(it.error, requireContext()) as an inherited member. It does this only when the error's localizedMessage is non-empty and not the literal text "null". It then flips vfItem to child 3 and returns, so the empty-list branch does not replace the error page. Because the helper is an inherited member, the base class has to be kept just to reach it. I want the fragment on its Hilt-generated base, Hilt_LiquidationChildFragment, as the recharge and prize screens already are. So I'm turning the helper into an extension on the error itself, it.error.sendFullPageErrorEvent(requireContext()). Any fragment can use it that way without taking on another base class.

I'm making the same swap in the swap, repay, pnl, interest, other, normal-order, crypto-pending and leverage screens. Some of them need the BaseFragment import, and SwapChildFragment's onDataState now takes the typed DataState<List<SwapTransaction>>. The guards stay exactly as they are. Where the error can be null, as in NormalOrderChildFragment, the guard already requires a non-empty message, so the safe call never skips the event when the error page shows. Tests should pin down three things: a real message sends the event once and shows child 3; an empty or "null" message skips the event and falls through to the empty check; and the Liquidation early return still holds.